The product-detail screens coordinate their background threads and UI handlers with bare integer message codes: 100 for no network, 101, 102 and 104 for list-loading results, and 1701 to 1705 for screen-specific events. Nothing says what these numbers mean except nearby comments, and a mistyped or reused value would silently go to the wrong branch or be dropped. I want every send and every case in these activities to use shared, descriptively named message identifiers. What each screen does must stay exactly the same.

In the assessment list activity, the worker runnable checks the network and sends 100 when it is down. On the first run it fetches the review counts and sends 1704. It sends 101 when a page of reviews arrived and 104 when that page is shorter than pageSize; otherwise it advances pageIndex. It sends 102 on an empty result or an exception. The handler's switch has one case for each of these numbers: it fills the five tab count labels, clears or appends rows, shows a toast, and changes the pull mode. The coupling between sender and receiver is only that both sides type the same literal.

That is the real problem. The meaning of 1704 or 102 lives only in a Chinese comment next to the case. The same numbers are repeated across several activities: ProdetailActivity, RcmendProdetailActivity and ProdetailInfoActivity all use 100 for "no network", and they use 1701 to 1703 and 1705 for cart, collect and app-info results. A typo on either side compiles without complaint and the message is never handled. I will replace the literals with named constants in a single HandlerKeys class. The common ones are COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_END. The screen-specific ones are PRODETAIL_ASSESS_COUNTS, PRODETAIL_APPINFO_STATUS, PRODETAIL_COLLECT_STATUS, PRODETAIL_ADDSHOPCART_SUCCESS and PRODETAIL_ADDSHOPCART_FAILD. The spelling "FAILD" is unclear, but I will keep it consistent everywhere.

The code suggests other options. I could add private constants in each activity, but that keeps the shared codes duplicated. I could also switch to an enum or to separate callbacks, but that would rework every handler's structure. A central holder of ints is the smallest change that still names things. The constants have to be static final ints because they are used as switch case labels, and a non-constant value would not compile there.

The edge cases are about equivalence. Each Handler is owned by its own activity, so values only need to be distinct within one switch. Two constants with the same value in one switch would fail to compile, which is a useful guard. The numeric values themselves probably don't matter as long as every sender and its receiver move together. That means I must change all of them in one pass: in this file the sends in the runnable, including the one in the catch block, and every case in the handler. The same goes for the other three activities. If a sender is missed while its case is renamed to a different value, that path quietly breaks.

Beyond this activity, the other activities need the import and the same substitutions. That covers the offline check in the picture-loading methods, the collect and add-to-cart runnables, and the app-info runnable. Some comments in those files still say "message 100" or "posts 1705". They will be stale after this, so they need a look. The handler bodies themselves don't change: the count labels, clear-on-success behaviour, pull-mode switch, toasts and popup dismissal all stay as they are.

A test should pin down that each path reaches the same branch as before. With no network, the no-network toast appears and refreshing ends. The first load fills the count tabs. A full page bumps pageIndex and keeps pull-up enabled, while a short page sets PULL_FROM_START. An empty result or an exception shows the "not found" toast without clearing rows unless a tab switch happened. Similar checks apply to collect, add-to-cart and app-info on the other screens.